The battery doorbell's message notification page needs to read and change four settings: the doorbell's notification switch and plan, linger detection, package detection's message push, and the ring alarm switch held at the cloud. The doorbell settings manager has no requests for these today, so the page has nothing consistent to call. The page should be able to fetch and toggle each setting. Any value the device or cloud accepts should already be stored in the shared setting context when the page's callback runs, so other screens that read the context stay in step.

The manager already has a general path for device requests. `request` runs a sender inside a coroutine scope and passes the answer to a `DevCallback`. `send`, together with `getBody` and `setBody`, builds module/section JSON for the device. The ring alarm also has cloud-side pieces I can use: `ringConfigBody`, `cloudReqGetRingAlarmConfig`, `ModifyRingAlarmConfigCoroutine` and handlers such as `RingAlarmConfigResultHandler`. What is missing are entry points for this page. The rule I want them all to follow is that `SettingManagerContext` is updated before the caller is told anything.

For the reads, I reuse parsers that already store values where they exist. The notification switch read sends a get for `doorbell_ring`/`msg_notify_switch` and hands the answer to `MsgNotifySwitchCallback`. The linger read goes to `LingerDetectionCallback`. For linger I send the typed `LingerDetectionGet(CommonGetBean(listOf("detection")))` through `TPDeviceInfoStorageContext.sendDeviceRequest` instead of a `getBody` JSON. That callback probably expects the shape the typed request produces, and this needs the two bean imports. The cloud ring alarm read calls `onRequest` first. It then runs through `RequestExecutor`, with `RingAlarmConfigResultHandler` storing the value and `ErrorBooleanHandler` covering failures.

Package detection has no existing parser, so I parse it inline. I read `package_detection` → `notify_list` from `response.data` inside `runCatching`, so malformed JSON stores nothing and the raw response still reaches the caller. I store a value only when the notify list is present. A missing `msg_push_enabled` reads as off, because `optString` returns an empty string, which is not "on". The value goes into `setDetectionNotifyEnabled` under detection key 31. The third parameter is named `listType` in the read and `streamId` in the write, but both fill the same slot of the key. I need to check that callers pass the same value to both, or the read and write will land under different keys.

All three device writes follow one pattern. I map the Boolean to "on"/"off" under `enabled`, or `msg_push_enabled` for package detection. I wrap the caller's callback, store the value only when `response.error == 0`, always forward the response, and pass `onLoading` through. I could instead let the view model write into the context after each reply. That would spread the "store only on success" rule across callers and let a screen hear success before the shared state changes. Keeping the rule in the manager makes the ordering hold everywhere.

The cloud ring alarm write is the exception. Its result is a `Pair<Int, String>`, and I report it as `onResponse(code, Unit, TPNetworkContext.getErrorMessage(code))`. Throwables go to `ThrowableErrorHandler`. I leave storing to the caller here because the cloud outcome arrives as a code, not as a device response. I state this in the doc comment so the view model knows it owns that step. The view model and fragment for this page are also being reworked. I still need to check that their calls match these signatures and that they keep the ring alarm value themselves. Some of the method names on this surface are unclear, so the doc comments have to carry what each one does.

Tests should pin down the following:
- Each write stores the value only on `error == 0` and stores it before the callback fires.
- `true`/`false` produce "on"/"off" in the body.
- A package detection reply without `notify_list`, or with bad JSON, stores nothing and still calls back.
- A `notify_list` without `msg_push_enabled` stores false under key 31.
- The cloud write calls `onRequest` first and reports the result code with its message.